The order-contract repository interface is named for generic order info, but it belongs to the pooled-car order flow: order detail plus per-step track reports while the order runs. The interface and everything typed against it should carry a pooling-car name so readers can tell which API it belongs to.

Today `OrderDetailPresenter` holds its `model` field as an `OrderInfoRepository`, and `PoolingCarApi` implements that interface. The class doc on `PoolingCarApi` calls it the detail of a pooled order and its track reports. So the interface name hides which backend it speaks for, and it reads as if it could serve any order screen. I want to rename the interface itself to `PoolingCarRepository` rather than add a second interface or an alias. A parallel type would leave two names for one contract, and `PoolingCarApi` could end up implementing the wrong one.

This is a pure rename. The method signatures, such as `fetchOrderInfo` taking url and tag from the caller, keep their current form. The interface moves to a file matching its new name. I update the import and the implements clause in `PoolingCarApi`, and the import and field type in the presenter. Any other imports of the old name also need a look. There is no behaviour to test beyond a clean build. The presenter should still fetch order detail through the same model with unchanged results.